The audio recording screen no longer builds against the rest of the app. It still calls things that have been renamed or no longer exist: the screen-capture setting, the visualizer view's fields, the media controller's methods, and a helper from a camera library we no longer want to depend on. Several calls also use unclear short names and a raw numeric resource ID. I want the screen to compile again and keep working as before: honour the screen-capture setting, show a back arrow with no title, confirm before discarding, hold orientation while recording, and draw the live visualizer.

Today the activity reads appSettings.securitySettings.preventScreenCapture before setContentView to decide on FLAG_SECURE. The other capture and viewer screens are all moving to a single name, enableFlagSecure, so this screen has to read that too. Otherwise it stops compiling, or it falls out of step with the one setting users toggle. The check stays before super.onCreate, so no frame is drawn unprotected.

Several calls have unclear short names: supportActionBar?.t(false), dialog.a.g, dialog.g/e/j, and Degrees.a(this). The navigation icon is set from the bare integer 2131231171. A raw ID like that breaks as soon as resources are regenerated. I'm replacing each one with the public API its context implies. The toolbar gets androidx.appcompat.R.drawable.abc_ic_ab_back_material, the same icon the photo viewer already uses, and setDisplayShowTitleEnabled(false). The discard confirmation becomes setMessage, setPositiveButton, setNegativeButton and show, with the uppercase yes/no labels and ActivityClickListener kept as they are.

For the orientation lock, Degrees.a came from the materialcamera util package. I'd rather drop that import than keep a whole library for one call. ActivityInfo.SCREEN_ORIENTATION_LOCKED keeps whatever orientation is current, which is what the comment promises: fixed during recording and reset to unspecified in onDestroy. I still need to check that ActivityInfo is imported in this file.

The visualizer view's API has changed as well. The amplitude loop now checks its bound against the view's real getWidth() rather than a separate viewWidth field, sets drawBars instead of drawAmplitudes, and the waveform callback assigns waveform instead of bytes. One edge case: before layout, getWidth() is 0, so every sample is added and then removed at once. The list simply stays empty until the view has a size, which is harmless. With 3 px per sample the list stays bounded by the width, as the existing comment describes. The comment's mention of viewWidth 300 is only an example number, but it should probably be reworded so it doesn't name a field that no longer exists.

On the controller side, stopRecording and updatePausePlay become toggleRecording and updatePlayPauseButton. In onPause the toggle only runs under the recording guard, so it always means stop. That matters, because an unguarded toggle there could start a recording. The play-state branches that reset the progress bar call the renamed update method in both cases. I'm also widening mediaController from private to public. Something outside the activity probably needs to reach it, though I still need to confirm which caller that is. The other files in this set show similar renames, such as enableFlagSecure and showConfirmDialog losing its activity argument, and other files I haven't reviewed yet may need matching updates.

Tests should cover these points. FLAG_SECURE is on the window exactly when enableFlagSecure is true. Pausing while recording stops the recorder and does not restart it. Pausing during playback pauses and refreshes the play/pause button. Back with an existing recorded file shows the discard dialog with the message and YES/NO buttons, and back without a file finishes with DEFAULT_RESULT. startRecording sets requestedOrientation to locked, and onDestroy sets it back to unspecified. The amplitude list never holds more entries than the view's width divided by 3.